When a fragment inflates a layout that has no toolbar, such as a child tab's layout, the base fragment still runs its toolbar setup for MainActivity and TrackingActivity. This can crash or misbehave. Toolbar-less layouts should skip that setup and leave the title to the fragment that shows them, and screens that have a toolbar should keep working as they do now.

In BaseFragment, the title and back-arrow setup depends on the current activity. For MainActivity, the code finds the current fragment in R.id.frameLayout and runs independent checks on it. According to the existing comment, only the DashboardFragment branch tests toolbar for null. The other branches go straight to title and backArrow, so they assume the layout contains the toolbar. The TrackingActivity branch also touches the toolbar views without any guard. A child tab's layout has no toolbar, so those branches probably hit null views.

I'll add a toolbar null check to the conditions of both activity branches instead of guarding each fragment branch separately. That covers every branch in one place. It also matches the intended rule: a layout without a toolbar sets no title here, and the fragment showing it handles the title. When the toolbar is present, the branches run exactly as before. I'll reword the comment to explain this. A test should inflate a toolbar-less child layout inside each activity and confirm nothing throws and the title isn't changed. It should also confirm that a toolbar layout still gets the expected title and back-arrow visibility.